The registration form's submit handler uses names that don't match what the form collects. It has address, plan-option and notes fields, but the form asks for a school, a level chosen from a spinner, and an optional reference. The code that saves the account is just as confusing: its parameters are called email, address, ID and license key while holding different values. Anyone tracing a field from the form to storage is likely to misread it. I want every name along that path to say what it holds, with the required-field rules and stored data unchanged.

Right now `RegistrationSubmitListener` keeps references to six form inputs. In `onClick` it trims the name, phone, "address", city and "notes" texts and reads the "plan option" from the spinner's selected item. It refuses to go on unless name, phone, address and city are all non-empty, and shows "Please fill in all required fields" if any is empty. Otherwise it launches `RegistrationSubmitTask` in the activity's lifecycle scope with those values in a fixed order, followed by the dialog.

The problem is naming, not behaviour. The third text field actually holds a school name, the spinner holds a level, and the last field is a reference. The save routine further down is worse. `accountSaveCoroutine` names its positional parameters `accountEmail`, `accountPhone`, `accountAddress`, `accountId` and `licenseKey`. The values that reach those slots are probably phone, school, city, level and reference, in that order, after passing through the task. Nothing is wrong at runtime, because each value travels by position. But a reader sees what looks like a phone number going into an email field.

I'll rename rather than reorder. The values already reach `AccountCreator`, `AccountEntity` and `ActivationPrefs.saveAccountDetails` in the same sequence. Reordering arguments would risk changing which column or preference each value lands in. So here `addressInput` becomes `schoolInput`, `optionSpinner` becomes `levelSpinner` and `notesInput` becomes `referenceInput`. The local variables follow, and the comment about optional fields is updated to talk about the reference and level. The argument order passed to `RegistrationSubmitTask` stays exactly as it is.

The same cleanup touches nearby misleading names. `sendRequest` on the activity only shows a titled alert on the main thread, so its name and parameters change to match, and its callers such as `CheckAccountJob` are updated. A permission launcher named `settingsLauncher` gets a name that reflects the permission request it makes. `RegistrationSubmitTask`'s own fields probably need the same rename, and the constructor call that builds this listener should still get a look. Since that call is positional it shouldn't need changes, but I want to confirm the inputs it passes are in the order the new names claim.

The required-field check must keep exactly the same semantics: name, phone, school and city non-empty after trimming, reference allowed to be empty, level taken unconditionally from the spinner. A test should fill the form and check that the task receives name, phone, school, city, level and reference in that order. It should check that an empty school or city still triggers the toast and launches nothing, and that an empty reference still goes through. A round-trip through the save path should confirm each stored column holds the same value it did before the renaming.